TransformingList does not build and is tied to one special backing list type. Its first constructor only accepts a BackingList with an ElementMapper. It reads that list's raw count field instead of asking for its size. Both constructors also call super() after other statements. Iteration in the second mode goes through a separate iterator class that expects a different list type.

I want the class to compile and to wrap any ordinary List with an element function in either mode. Element access, size, emptiness and iteration should all go through the normal List API, with one consistent iterator.

Today the class has two modes chosen by constructor. Mode 0 stores a BackingList and an ElementMapper and casts back to BackingList in get, isEmpty, listIterator, remove and removeRange. In size it reads the count field directly. Mode 1 stores a plain List and a ValueMapper and iterates through TransformedListIterator. That iterator class belongs to a different list type. Each constructor sets mode and null-checks the source, then calls super() explicitly. That placement is not legal, and the implicit super call already does the job, so I drop the explicit calls.

I type mode 0 against List and ElementFunction, and every cast to BackingList goes away. size then uses source.size() in both branches instead of count. Relying on count assumed it always matches the list's real size, and that assumption was fragile. MappingListIterator already casts the transform to ElementFunction through TransformingList in its case 0. I make its other branch cast to TransformingList too, and listIterator uses it for both modes. Keeping a second iterator class for mode 1 would just duplicate the same mapping.

With one iterator, and the mode argument always 0, the mode-1 transform, a ValueMapper, is cast to ElementFunction. So ValueMapper has to implement ElementFunction, with apply delegating to invoke. The default branch of get also calls apply on a ValueMapper, so that method is needed anyway. While in ValueMapper, I wrap the JSONObject building in case 3 so a JSONException is rethrown as a RuntimeException. Otherwise the checked exception won't compile inside invoke. Other callers that built mode 0 with a BackingList or ElementMapper probably need a look, since those types no longer fit here.

remove in mode 0 still throws UnsupportedOperationException, and removeRange in mode 0 still clears the sublist and then throws null; I am not touching either. Tests should wrap a plain ArrayList in each mode and check four things: get returns mapped values, size and isEmpty match the source, and listIterator yields the same mapped sequence. For ValueMapper, check that apply returns the same result as invoke.